The payment helper still reaches the backend by grabbing the old API client singleton directly at every call. That covers prepay, app pay, illegal-deposit pay, WeChat pay-score auth, Alipay freeze and Sesame credit status. Other payment code is moving to the app's shared API service, so this helper is now the odd one out and keeps two ways of reaching the network alive. I want every backend call in the helper to go through the shared service. Requests, the loading flags passed with them, and callback behaviour must stay exactly as they are today.

Right now each entry point in PayUtil builds its request and then calls `ApiClient.getInstance()` followed by the endpoint. Those endpoints are `prepayPay`, `appPay`, `illegalDepositPay`, `checkAuthStatus`, `wechatAuthCallBack`, `createPayScoreOrder`, `getAuthQueryStr`, `findGlobalAttr`, `getPayScoreStatus`, `fundAuthOrderAppFreeze` and `getSesameCreditStatus`. Every call has the same shape: the activity, the request, either `new ApiReqData(true)` or `null`, and a `LoggingResultCallback`. Several calls are nested inside other callbacks. The WeChat auth flow, for example, goes from `checkAuthStatus` to `wechatAuthCallBack` or `createPayScoreOrder`. The pay-score auth flow goes from `getAuthQueryStr` to `checkAuthStatus`, then on to `createPayScoreOrder` or `findGlobalAttr`. Each level fetches the singleton again.

The need is consistency. PayHelper2 is switching from the `ApiClient` local to a `CarRentalApi` obtained from `MiscUtils.getApiService()`. If PayUtil stays on `ApiClient`, payment traffic goes through two different entry points, and the old client can't be retired. Because the endpoint names and argument lists stay the same, the change for each call is only a new receiver.

I'll replace the receiver inline at each call site with `MiscUtils.getApiService()`. One alternative is to follow PayHelper2 and hoist a `CarRentalApi client` local. That works there because each method makes one call. Here the calls sit inside anonymous callbacks several levels deep, so a local would have to be effectively final and captured across those levels. The inline form keeps the code shape and the nesting readable. Another option is to leave `ApiClient` and have it forward to the new service. That would hide the dependency rather than remove it, so I won't.

There are edge cases to respect. `appPay`'s result is returned directly from its method, so the type returned by the shared service's `appPay` has to match the method's declared return. I'll check that when it compiles. The `ApiReqData(true)` arguments on the pay calls and the `null` arguments on the auth, status and freeze calls must carry over unchanged, since they probably control loading-dialog behaviour. `getSesameCreditStatus` now takes `OutMessage<Object>` in BNApi rather than `OutMessage<Empty>`. It's worth confirming that the request PayUtil passes still fits whatever the service method expects. Nested calls will call the accessor repeatedly. That is fine only if it hands back the same service, or a stateless one, each time, and I still need to look at that.

Beyond this file, PayUtil needs a `MiscUtils` import if it doesn't already have one. The `ApiClient` import probably becomes unused and should go. PayHelper2 gets the matching switch along with a `CarRentalApi` import. I should also search for any remaining `ApiClient.getInstance()` users before assuming the old client can be removed.

A test should pin down that each public entry point still issues the same endpoint with the same request contents. That includes `dupBindCheck` being "1" in `checkWechatAuth` and "0" in the pay-score path, the fixed return URLs set before `appPay` and `prepayPay`, and the `findGlobalAttr` dictId `wechat_payscore_app_auth_fail_msg`. It should also confirm the early returns that happen before any request still fire, such as the `RESULT_ALI_PAY` "页面被关闭" error. It should check that success and failure still route to the caller's callback, including the nested second-stage requests. A fake service injected behind the accessor would make those assertions straightforward.